The two Ethernet port details tests in the version-3 stats test class are unreliable. Each waits for "a" control dialog to appear and then looks for a table inside it, but if some other control dialog is open or left over, for instance a hidden one from an earlier test or one that holds no table, the tests can grab the wrong window and fail or hang. The way the details dialog is opened is also copied between the two tests. Both should find the actual ports details dialog every time, and the opening steps should live in one place.

Right now portsDetailsTakeASortClick and portsDetailsSaveWritesThePorts each do the same steps. They find the JTable in the EthernetPortListView and queue doInvokeDialog with the ETHListDetailsDialogContent class name on the EDT. Then they wait until LoginRun.window(ControlDialog.class) is non-null, pull the first EntityTable out of that window, and wait for at least two rows. The save test also keeps the ControlDialog reference so it can find the Save button in it.

The weak point is the wait condition. LoginRun.window(ControlDialog.class) probably returns the first window of that type it finds, and that one does not have to be the details dialog. Another ControlDialog could already exist, or a disposed or hidden one could still be listed by the AWT. The wait then succeeds at once, the EntityTable lookup runs against the wrong window, and it returns either null or some other table. A null table only breaks when the row-count wait calls getRowCount on it. The test also checks the table only once, right after the dialog shows up, so if the dialog's content is still being built the lookup can come back empty even though a moment later it would succeed.

I want one private helper that opens the dialog and returns its EntityTable only after it lists two ports. Inside the wait, it goes through every window from Window.getWindows() and accepts one only when all three hold: it is a ControlDialog, it is showing, and it contains an EntityTable. Because the table lookup is part of the polled condition, the check runs again on each poll until the table exists, and windows that are stale or have no table are skipped. The found table goes into a one-element array, since the lambda cannot assign to a local variable. The second wait then polls its row count as before. I keep the existing timeouts of 20 on both waits.

With the helper returning the table and not the dialog, the save test needs another way to reach the window so it can find the Save button. SwingUtilities.getWindowAncestor(details) gives it the exact dialog that holds the table, which is also more precise than calling LoginRun.window again. Its type becomes java.awt.Window, and that is enough because Ver3Run.component already takes the ports view and a ControlDialog as its container, so it probably accepts any AWT container. The sort test just calls setSoringColumn(2) on the returned table and keeps asserting the row count. Everything after the dialog lookup in the save test stays the same.

One edge case is that several ControlDialogs with tables could be showing at once. The loop takes the first match, and that is fine as long as each test opens only the details dialog, which is the case for these two. The tests themselves should keep pinning down the same behaviour as before. Sorting on column 2 must leave at least two rows, and saving must write an HTML file that contains "ETH-1" without showing the disk error dialog. The only thing that changes is how the details dialog is found.